On the public search screen, starting a new search or pulling down to refresh empties the project or activity results, but the list keeps showing the old items until the new request returns. Stale or mismatched rows may appear meanwhile. The list should clear at once.

Right now, when the user submits a search, the code checks whether tvProject is selected. It then resets pagePro or pageAct to 1, calls clear() on proList or actList, and fires requestProject or requestActive. The pull-down-to-refresh handlers for both lists do the same with argument 1. The backing lists are emptied, but the adapters are never told. The ListView keeps drawing the old rows, and a touch or scroll before the response arrives can reach positions that no longer exist in the data. That can probably cause wrong item clicks, or an adapter-consistency exception.

The smallest fix is to call notifyDataSetChanged on proAdapter or actAdapter right after each clear. I considered clearing inside the request methods instead, but they probably also serve paging, so clearing belongs at these reset points. A test should start a search with results showing and confirm the list is empty before the response comes in.